The mystery box dialog's binding calls its close icon ivIcon and its open button tvLabel. These generic names hide what the views do, so callers need comments to explain them. The fields should be named for their roles, consistent with the other dialog bindings being renamed alongside.

DialogMonopolyMysteryboxBinding stores two views: an ImageView in ivIcon and a TextView in tvLabel. Its doc comment calls them just an "icon and label pair". In MysteryBoxDialog, ivIcon dismisses the dialog and tvLabel starts the reward video that opens the box, and a comment is needed to say so. The names describe widget kinds, not purposes. I'm renaming them ivClose and tvOpen, which matches the ivClose/tvOk style used for the rating and rules bindings. I'm also rewording the doc comment to "close icon and open button".

The constructor keeps its parameter count and order. Only the names change, so any caller that passes views by position still puts them in the right fields. Code that reads the old field names has to move to the new ones. That covers MysteryBoxDialog.initListener, where the explanatory comment can now go, and the HomeGamesTest step that clicks the open button. Other references to ivIcon or tvLabel on this binding probably exist and still need a search. The test should still show that clicking tvOpen pays the box reward and closes the dialog.